The full shield charge of 40 is written as a bare number in several places: the dome overlay's clamp and its charge fraction, plus the HUD's text and colour ratio. Boot fuel's 200 has the same problem. If the real maximum changes, these displays silently drift. They should all follow one authoritative maximum.

Today FrontierDomeShieldOverlay clamps maxShieldPoints to 0–40 to get targetVisualShield. renderShield then divides visualShieldPoints by 40 to get visibleCharge. The comment even notes that renderShield divides by the same 40. The HUD repeats 40 for the "x / 40" text and the colour ratio, and repeats 200 for the fuel threshold and its display. Nothing ties these to the projector's actual capacity. I want a single constant owned by the item, FrontierDomeProjectorItem.MAX_SHIELD, and likewise DomShoesItem.MAX_FUEL, with every consumer reading it. I prefer that to a file-local constant in the overlay, because the overlay and the HUD must agree with each other and with the item.

Behaviour should stay the same as long as MAX_SHIELD equals 40, so the clamp bounds and the 0–1 range of visibleCharge are preserved. The colour comment's mention of 14 points giving 0.35 only holds at 40, so it probably needs a look. A test should check that a full shield renders visibleCharge 1 and that targetVisualShield never exceeds MAX_SHIELD.